The fuel consumption report screen no longer fits the shared report base class and helper utilities it is built on. It calls unit-label, date-formatting and constants helpers by names they no longer have. It overrides hooks that the base no longer declares. It opens its filter dialog through members that are gone. There is also an export problem: after the user picks where to save an Excel or PDF export, the save is handed the vehicle name instead of the file name that was just generated. The screen should build again and behave as before, with exports saved under the generated name.

Right now FuelConsumedReportActivity builds its column headers with `UnitLabels.helper.fuelUnit`, `distanceUnit` and `speedUnit`. It overrides `registerFileSaveLauncher`. It reads `viewModel.getFuelConsumptionResponse()`. It formats durations through `DateTimeUtils.formatHoursMinutesSecondsShort` directly, and it reads `AppConstants.excelMimeType` and `pdfSubtype` as if they were static. The sibling screens are being moved to the same vocabulary. FillAndEjectReportActivity now uses `getVolumeLabel`, and FuelFillReportActivity uses `getPreferredIdentifier()` and `AppConstants.instance`. So the helper names are probably `getVolumeLabel`, `getDistanceLabel` and `getSpeedLabel`. Durations go through `DateTimeUtils.INSTANCE`, constants go through `AppConstants.instance`, and the LiveData is the `fuelConsumptionResponse` property. I need to confirm each of these against the helper and view-model sources before relying on them. The unit labels themselves should not change, only how they are fetched.

The base-class surface has moved as well. The launcher hook is now `registerFilePicker`, so my override has to take that name or it won't override anything. The table hookup becomes `setupTableView`, which FuelFillReportActivity now defines next to `setTableAdapter`. `setupToolbar` is declared `public override`, but I should check whether any base still declares it. If none does, the override modifier won't compile, and I'll make it a plain member function. Its body is unchanged.

The real behavioural bug is in the activity-result callback. `exportExcel` and `exportPdf` build a name from the vehicle number, report id, the report title, a random int, and either the preferred identifier or the pdf extension. They store it through `setFileName` and pass it to `createFile`. The callback then calls `reportExporter?.saveExcel(vehicleName, …)` and `savePdf(vehicleName, …)`. Whatever name that first argument supplies is therefore the vehicle name, not the one generated moments earlier. I'll pass `fileName` in both branches, and assign it directly with `this.fileName = fileName` rather than through a setter. I'm not changing how the name is composed. The existing comment says the random number can be negative and then adds a '-'. That stays as it is.

The filter dialog currently goes through `showFragment(RouteFilterDialog(...))` and then configures `this.dialog`. I'll hold the RouteFilterDialog in a `filterDialog` field on the screen, then call `setCancelable(false)` and `show(supportFragmentManager, "date range filter view")` on it. I'll keep the `isFilterShown` guard, which the base now declares as a var, so a second tap doesn't stack another dialog. The dialog still can't be dismissed by back press or an outside tap. I still need to check that `filterDialog` exists and is nullable where the other report screens expect it.

I'm choosing to rename the call sites rather than adding compatibility shims with the old names to the helpers. The base already exposes aliases such as `columnHeaders`, `vehicleNo`, `loadingState` and `reportData` for the report screens. Adding old-name wrappers would mean two spellings for every helper across the whole report package. The ordering constraint stays: the table view and adapter are set before observing the view model, because responses write into the adapter.

Tests should open the fuel consumption report with a vehicle extra and check that the filter dialog appears once and is not cancellable. They should check that the headers carry the volume, distance and speed unit labels. They should also check that completing the Excel export through a returned Uri writes a workbook whose rows match the response, and that exporting without a Uri leaves nothing written. A PDF export should be saved under the generated name, including its pdf extension.